The reader's page geometry lives in settings fields whose names describe something else. `fontSizeSmall` holds the screen height, `fontSizeMedium` the screen width, and `fontSizeLarge` the ad banner's height. The ads on/off switch is called `notificationsEnabled`. The web view's scroll-listener setter is also named oddly, as `setmScrollListener`.

Anyone reading the pagination, tap-to-turn or ad code is misled about what these values mean, which makes layout bugs easy to introduce. These should carry names that say what they actually hold and control. Reader and ad behaviour must stay exactly as it is now.

Right now this fragment builds the reader's injected CSS from the static fields in `AppSettings`. For `body.horizontal` and `body.vertical`, the height is `fontSizeSmall / scale - 40 - fontSizeLarge`. The width comes from `fontSizeMedium`, minus 20, and in horizontal mode the column widths come from `fontSizeMedium`, minus 40. The same `fontSizeMedium` value decides page turning. A tap whose x is greater than `fontSizeMedium - 200` goes to the next page. Every `ObjectAnimator` in `goToNextPage`, `goToPreviousPage` and `onFling` scrolls to `currentPage * (int) fontSizeMedium`. Before any of this, if `notificationsEnabled` is false, the fragment forces `fontSizeLarge` to 0.

The trouble is purely in the naming. `KeyLoader.loadSettings` fills `fontSizeSmall` with `metrics.heightPixels` and `fontSizeMedium` with `metrics.widthPixels`. It sets `fontSizeLarge` to 50 times the density when ads are on, and to 0 otherwise. `StoryActivity` and `ReaderActivity` use `notificationsEnabled` only to decide whether banners and interstitials load, whether banners pause and resume, and, in `ReaderActivity`, whether the banner view is removed from layout. Even `KeyLoader`'s own doc comment has to explain that the "font size" fields are really page geometry. That is a sign the names are working against the reader of the code.

I'll do a straight rename: `screenHeight`, `screenWidth`, `bannerHeight` and `adsEnabled`. The setter becomes `setScrollListener`. I considered wrapping the geometry in a small value object or adding accessor methods. That would touch every call site anyway and would change how the values are shared. A rename keeps the static, mutable float fields and every expression identical, so the change is mechanical and easy to review. The `(int)` casts on the width and the division by `_webView.getScale()` stay exactly as they are.

Behaviour has to be unchanged, so the odd spots stay put. The fragment still writes `bannerHeight = 0` into shared static state when ads are off. That is redundant with what `KeyLoader` already does at load time, but it stays as is. The 200-pixel edge zones and the 20/40 pixel CSS offsets stay too. I also need to make sure nothing depends on the old field names as strings. These are in-memory statics that `loadSettings` rebuilds from `DisplayMetrics`, so a saved value keyed by the old names is probably not involved. The `SharedPreferences` usage still needs a quick look to confirm that.

Since Java fields are referenced directly, everything that touches them has to change together. That covers `AppSettings` itself, `KeyLoader` and its comment, the ad checks in `StoryActivity` and `ReaderActivity` (loading, `onPause`, `onResume`), and `ObservableWebView`'s setter along with the call here. It also includes `ReaderJobTest`, which reads `fontSizeMedium` to find the right edge for its taps. The compiler will flag any reference I miss. I'll still search for the old names in comments and strings, since stale prose would keep the confusion alive.

For tests, the existing `edgeTapsTurnTheChaptersPagesAndCloseStoresThePage` is the right anchor. Once it reads `screenWidth`, it should still tap at `width - 20` and turn pages just as before. That pins down that the tap threshold and the scroll target both still follow the screen width. Ideally I'd also check that, with ads off, the banner height used in the page-height CSS is 0. With ads on, it should be 50 times the density, so that the rename hasn't swapped height and width anywhere.